WalletViewModel gets its network service from the old ApiService accessor. The wallet code is moving to a single shared network client, and this view model should use that client so that all wallet and transaction-history networking goes through one service instance.

Right now WalletViewModel imports ApiService from the zNetwork package and sets its service property from ApiService.getApiService(). The balance request runs on creation and again on each start callback, and it uses that property. The networking setup is being consolidated behind RetrofitClient, and the new TransactionHistoryCallback in the history package works directly with WalletViewModel's state. The view model should therefore get its service from the same place as everything else. I replace the import and get the service from RetrofitClient.getOrCreateApiService(). That name suggests a lazily created, probably shared instance. I prefer this to keeping a second accessor alive, because two accessors could build separate clients with different configuration.

The property's name and role stay the same, so the balance logic and its callers need no changes. The returned type has to expose the same calls the view model already makes, and I still need to confirm that. I also need to check whether other code still calls ApiService.getApiService(). A test should show that repeated view model creation reuses one service instance, and that the balance request still updates state on start.